The report layout holds two flags, one for day breaks and one for banners. Today they are exposed as "show header" and "show footer": day breaks sit behind the header accessor and banners behind the footer accessor. Every caller has to remember this crosswise mapping, and getting it wrong quietly swaps the two settings in print dialogs and saved layouts. The flags should be named for what they actually mean.

In the schedule print view, the report-type switch fills the banners checkbox from isShowFooter in cases 1 and 6 and the day-breaks checkbox from isShowHeader in cases 1, 6 and 9. The two handlers that save the layout write those flags back the same crosswise way. The layout XML does the same: it writes IncludeBanners from isShowFooter and IncludeDayBreaks from isShowHeader. The header/footer dialog even carries a comment warning that changing only one side swaps the flags. The values are right today, but the names invite mistakes. I'm renaming the fields and accessors in DayPageSetup to includeDayBreaks and includeBanners, so each one matches its checkbox and its XML attribute.

The semantics must not shift. Each call site maps one to one: the ShowHeader accessors become IncludeDayBreaks and the ShowFooter accessors become IncludeBanners. Every other user moves with it. That covers the dialog, PrintSettingsPanel (which passes both flags to ReportColumns.create), the XML reader and writer, the DayPageSetup defaults and Javadoc, and the designer tests. Remaining callers elsewhere still need a look. The XML attribute names stay as they are, so saved files are unaffected. The tests should confirm that each checkbox and its attribute round-trip through the renamed flags. For example, with day breaks on and banners off, the designer should still report isIncludeDayBreaks as true and isIncludeBanners as false.